The photo list controller's names mislead anyone reading it. The paging state looks like button checkbox state (checkedFlag0/1, isChecked(btnId)). getDataList's booleans read as time filters, and the ResultCallback hooks are generic success/error/progress names. I want these renamed to say what they actually mean, with no change in behaviour, so that callers and pagination logic are easier to follow.

Today AbstractPhotoList keeps two booleans, checkedFlag0 and checkedFlag1, behind isChecked(int btnId). That method returns flag 0 for id 0, flag 1 for id 1, and false for any other id. AlbumLoadTask sets them from paging results. The timed flag is true while timedPhotos.size() is less than the server count. The untimed flag is true when pageNum × pageSize equals the loaded untimed size. The list callbacks pass isChecked(0) to setPullLoadEnable. So these are "has more pages" flags for timed and untimed photos, and the argument is a photo type, not a button id.

I rename them to hasMoreTimed, hasMoreUntimed and hasMore(int phType). I keep the same 0/1 mapping and the false fallback. Adding an enum would be cleaner, but it would touch every caller's int literal, so I stay with the int. On the interface I rename getDataList's parameters to showProgress and noTimeMode. The base class still throws UnsupportedOperationException there. I also rename the ResultCallback methods to match the listeners that call them. The calls in AlbumLoadTask and the three load callbacks change too, and the listener implementations probably need updating. A test should pin down hasMore(0), hasMore(1) and hasMore for any other value returning false.